Across the remote-control fragments, including IrRemoteFragment29, many catch blocks build an "Error at : ..." string into a local variable and never use it. This is dead code that clutters the handlers, triggers unused-variable warnings and suggests logging that does not happen. It should be cleaned up, and behaviour must stay exactly the same.

In IrRemoteFragment29, each catch (Exception e) block does only one thing. It concatenates "Error at : " with e.getMessage() into a local named error, and nothing reads it. This happens in the pattern-building helper that returns pattern, in two later handlers, and in both branches of the number-pad toggle that shows numbersLayout. The same idiom is repeated in the sibling fragments, sometimes with the local named message. The string is never logged or shown, so the exception is really swallowed either way. I'm deleting the assignment and leaving the catch blocks empty, so control flow stays the same.

I'm not replacing it with Log.e or a toast. That would change runtime behaviour, and it is a separate decision. Some nearby comments say the send helpers report their own failures by toast. The empty catches still swallow exceptions, so the code after them, such as numbersLayout.setVisibility, must still run. A test should check that the number pad becomes visible even when the animation call throws.